During autologin the launch screen can fail to move on. If the stored role id is missing or not numeric, the parse throws while restoring the saved session. In one branch of the autologin result handling, a failed inner condition leads to no navigation at all, so the user stays on the splash screen. Startup should always continue to the main page.

nextPage guards itself with an isNext flag, but the check and the set are not atomic. If it is called from more than one place, probably a timer and a callback, two calls can both pass the check and route twice. Making the method synchronized is the least invasive fix. Inside the autologin path, Integer.parseInt(user.getRole_id()) throws NumberFormatException when the role id is null or not numeric, as the existing comment notes. That breaks the whole flow even though other_rid is only a side value. I catch the exception around that one SPUtil.put so the rest of the session restore still runs.

Separately, in the response handling there is a nested if whose outer branch calls StaticMethod.goMain and finish only when its inner condition holds. When that condition fails, nothing happens and the screen hangs. I add an else that also calls goMain with user.getRole_id() and finishes, matching the sibling branches, rather than reworking the conditions. Tests should cover a non-numeric or null role id still reaching main, the previously unhandled branch navigating, and nextPage called twice routing only once.